The alarm list handlers in StoreSystemVm read the response payload through an explicit getter call, result.getData(). This no longer matches how the response type exposes its data, so the real-time and history alarm loaders break the build or drift from the rest of the codebase. They should read the payload in idiomatic Kotlin property style, and refresh and load-more behaviour should stay exactly as it is.

Today, in both the real-time alarm branch and the history alarm branch, the view model checks result?.getData() for null. It then posts a StoreSystemAction with result.getData()!!. Refresh and load-more use separate action names, for example "ACTION_GET_REAL_TIME_ALARM" versus "ACTION_GET_REAL_TIME_ALARM_MORE". A null body falls into the else branch so the observer never sees null. The response class probably now exposes data as a Kotlin property, or is meant to be accessed that way, so the explicit getter call is the odd one out. I am switching all four sites to result?.data and result.data!!. The conditions, action names and else branches stay untouched.

I am keeping the null check plus !! rather than restructuring into let or elvis forms. The change should stay mechanical and not alter the refresh/append semantics the comments describe. If data is a mutable var, smart casting wouldn't apply, which is another reason the !! stays. Other call sites in this file and elsewhere that still use getData() probably need the same update, and I should check them. A test should confirm that, for both refresh and load-more, a non-null payload yields the matching action name carrying that list and a null payload still goes to the empty-list branch.